Cloud backups are not tied to the account that makes them. The sync backup goes into one shared pool, and after sign-in the app offers the newest backup in that pool, even when another person made it. Anyone who signs in on a device can be offered someone else's photos and records. Each automatic backup should belong to the signed-in user's session. After sign-in, a user should be offered only their own latest backup, and a user with none should get no restore offer. The sync worker test has to reflect this ownership.

Right now SyncWorkerTest runs the worker with no sign-in at all, and then checks that SyncBackendStub.backups has exactly one entry. In the stub, backups is a single flat collection, so nothing records who a backup belongs to. That matches the problem: the server side keeps backups without an owner, and the restore offer after sign-in takes the latest of all of them. I am keying backups by user instead, so the stub's backups becomes a map from email to that user's list. AuthTest already fills it with a CopyOnWriteArrayList under "bo@example.com".

For the worker test, the backup has to be made inside a session. The session has to be set up by the test, because the worker takes its identity from the auth token that the HTTP client sends. So the test registers a session in the stub, mapping "t1" to "ada@example.org", and sets AuthTokenInterceptor.token to "t1" before it runs the worker. Then it asserts that backups["ada@example.org"] has size 1. I use a safe-call on that lookup so that a missing entry fails as a mismatch against null. It does not throw, and the failure message stays readable. I could have had the stub accept backups without a session and give them a default owner. That would keep the unauthenticated path alive, and removing that path is the whole point.

AuthTokenInterceptor.token looks like process-wide static state, so a token left behind would leak into later tests in the same JVM. An @After hook resets it to null. The @Before reset of SyncBackendStub probably also needs to clear the sessions map and the per-user backups. I still need to check that stub.sessions is the map the sync backend consults, and not a separate one.

The other sync tests in this class, such as the newer-versus-older row replacement, still run without a token. They should keep passing as long as only the backup upload needs a session. If sync as a whole now needs auth, they would need the same setup. AuthTest covers the other side: a different user who signs in is offered nothing, and the owner is offered and restores their own backup.